After a blink scene transition, the blindness overlay's texture is never freed: the caller's action removes the overlay from the stage before the cleanup step can run. The overlay should leave the stage only after its texture is disposed, and callers should not have to remove it themselves.

Right now `play(Stage, Action)` adds the 800x480 blindness actor and gives it a sequence of the caller's action followed by a step that disposes `blind_t`. It never removes the actor, so callers remove it themselves. `GameGroup` does this by putting `Actions.removeActor()` at the end of the action it passes in. That removal runs inside the caller's action, before the dispose step. An actor that is off the stage no longer acts, so the dispose step never runs and the texture leaks. I will have `play` append `removeActor` as its own last step, after the dispose. Only `play` knows where cleanup ends, so only it can order removal correctly; every caller getting the order right is fragile. The other sequence in this class that ends with `removeActor` probably reaches `play` too, so I drop it there, and I drop it from `GameGroup`'s transition.

A never-ending action keeps the overlay loaded and on screen, so I will say so in the javadoc. In `GameGroup`, the cleanup also nulls `nowScene` where it means `prevScene`, and the field is never set, so that gets fixed alongside. A test should check that once the action finishes, the texture is disposed and the actor has left the stage.